On the create-service-request screen, the submit action in the toolbar menu always starts out disabled, even when the title and description fields already hold text, for example after the menu is rebuilt. The user then can't submit until they edit a field again. Submit should reflect the fields' real state when the menu appears.

Right now onCreateOptionsMenu inflates menu_create_sr_submit, looks up menu_item_sr_submit, and always calls updateSubmitButton(false). After that, only onTextChanged turns the item on, once both fields hold text. That works on a fresh screen with empty fields. But when the options menu is created again after the fields are filled, probably after the menu is invalidated or the fragment is recreated with restored text, the item comes back disabled. No text change follows, so it stays disabled and the user can't submit a valid form.

The fix is to start the item from the actual field contents. I enable it only when titleEditText and descEditText are both non-null and neither is empty, using TextUtils.isEmpty. The null checks matter because menu creation may run before the views are bound. In that case the item starts disabled, as it does today. I keep the check inside onCreateOptionsMenu rather than adding a new helper, and onTextChanged still handles later edits. A test should cover three cases: the menu is built with both fields filled and submit starts enabled; one field is empty and it starts disabled; the views are missing and nothing crashes.